The static field holding the chosen "Next Pitch" menu value is named as if it were an innings limit. That misleads anyone reading the pitch-selection code. It should be named for what it holds, and every file declaring or using it should agree.

In this file, `maxInnings` starts at 8. The "Next Pitch" menu entry at index 9 seeds its choice from it with `choiceIndices[9] = (byte) maxInnings`. That menu's options run from "FastBall" to "Random", and "Random" sits at index 8. So the field holds a pitch type, and the name suggests a game-length setting that isn't there. The companion file reads it in the action-13 handler, along with a boolean, `hasExtra`, that is true when the pitch is not Random. That file is being renamed to `nextPitch` and `nextPitchFixed`. This file needs the matching field name so the two stay consistent.

This is a pure rename. The initial value 8 and the byte cast stay the same, so the menu still opens on "Random". I'll rename the declaration and the menu-setup use together. Any other reference in this file also still needs a look, because a missed one would no longer compile. A test should check that the "Next Pitch" menu still defaults to index 8.